The screen tests for the heli part, GeoLink, the stabi limits and the Advanced list each set up their own unit connection, open screens their own way and carry private copies of the same view helpers. They drift apart. The GeoLink test, for instance, waits on whatever dialog Robolectric last saw instead of on the screen having read the unit. Screens are also opened in a way the app never uses, so a screen can draw before the simulated unit answers. I want these tests to open screens the way the app does and to read and change values one consistent way.

Today GeoLinkTest builds a UnitConnection(0) in a @Before method and closes it in an @After method. It opens each form screen by looking up the activity class for a place in Menu.MENU_INDEX_MAIN and calling Robolectric.buildActivity on that class with no intent. It keeps private shown and text helpers. Per FORMS row, it waits until ShadowDialog.getLatestDialog() is no longer showing and the view shows the expected value. Then it clicks either the CheckBox or the progres_plus button. HeliStabiLimitTest and HeliAdvancedTest repeat the same connection code and near-identical helpers. HeliAdvancedTest also does its own listMenu tap and reads getNextStartedActivity.

The weak spot is the dialog wait. getLatestDialog is global and may not belong to the screen just opened. It reflects loading only by accident. A second weak spot is timing: the unit simulation can answer while setup is still running, which is not how a real unit over the air behaves. The fix is to move all of this into shared pieces. A WithUnit base class owns the connection, and the subclass passes 0 to its constructor. A Screens helper opens a menu entry with a real Intent, holding the unit's lock during setup so the unit answers only once the screen is drawn. Screens also offers tap and next for list rows and started screens, plus shown, change, text and read for the views.

I could have fixed the dialog wait inside GeoLinkTest alone. That would leave three diverging copies, and HeliStabiLimitTest still reads progres_current through its own text helper. In GeoLinkTest, open becomes an instance method because it now needs connection. The dialog wait becomes Screens.read(), followed by a plain wait for the expected shown value. The click becomes Screens.change(view). text is taken from a static import of Screens, so the local copy goes. The imports for CheckBox, TextView, ShadowDialog, Robolectric, Before and After are dropped.

The test itself should still pin the same thing for every FORMS row. After the screen has read, the view shows the unit's value, whether that is "true" for a checkbox or a formatted value like "20 m" for a slider. One + or click then sets the item on the unit to the next value. The screen is then paused, stopped and destroyed before the next row, so one screen's traffic does not leak into the next.